The account screen's "rate" click handler and several network callbacks are hard to read. The in-app review code spells out fully qualified names for the review manager factory, the task type and the completion listener on every use. Each Retrofit callback also copies `response.isSuccessful()` into a local boolean only to test it on the next line. I want this cleaned up so the code reads like the rest of the file, with ordinary imports and direct conditions. Behaviour must stay exactly the same: the same review flow, the same store fallback, and the same response handling.

In the rate button's click listener, `ReviewManagerFactory.create(getActivity())` is written with its full package path. `Task<ReviewInfo>`, `Task<Void>` and both `OnCompleteListener` anonymous classes are also written as `com.google.android.gms.tasks...` on every use. That happens in the request, the nested `onComplete` signatures, and the `launchReviewFlow` result. Meanwhile `ReviewInfo`, `ReviewManager` and `OnFailureListener` are already imported normally. The mix makes the nested callbacks long and noisy for no reason.

The fix is to add imports for `OnCompleteListener`, `Task` and `ReviewManagerFactory` next to the existing gms and play-core imports, then use the short names throughout. I could instead leave the qualified names and just reformat, but that only hides the noise. A fully qualified name is worth keeping only when there is a clash. I should probably confirm that no other class in the file's imports is named `Task` or `OnCompleteListener`, for example from another library, before relying on the simple names. The visible imports do not include one, but I'll check the whole import block.

The logic stays the same. The review request is still made and checked with `task.isSuccessful()`. On success, `launchReviewFlow` is still called with `getActivity()` and the `ReviewInfo`. The failure listener is still attached, and the completion listener still opens the `market://details?id=` intent for the app's package name. The type parameters stay `ReviewInfo` and `Void`, so the generic signatures of the anonymous classes still match the Task API's listener interfaces.

In each of the `onResponse` callbacks, the code assigns `boolean isValidResponse = response.isSuccessful();` and then tests `if (isValidResponse)`. The local is never used again in the lines I can see, so I'll inline the call into the `if`. I need to make sure nothing later in those blocks, such as an else branch or logging, still refers to `isValidResponse`. If anything does, the compiler will flag it. The body inside each branch stays as it is: reading `response.body().string()`, logging it under the "log" tag, and, where present, parsing it into a `JSONObject`.

I'll leave the existing behaviour alone even where it is questionable. The nested callbacks call `getActivity()`, which can be null if the fragment detaches while the review task is pending. That is worth a separate look but is outside this cleanup. Nothing else in the file should need to change. The new imports only shorten names, and the review and tasks libraries are evidently already on the classpath, since their classes are already referenced.

This change is purely structural, so the main check is that the project compiles with no unused-import warnings and no unresolved names. A sanity test would tap the rate option on a device. It should confirm that the review flow request is issued and that the Play Store page opens once the flow completes. For the network callbacks, a mocked Retrofit `Response` should be run through each handler: a successful one should still parse its body, and an unsuccessful one should still skip the branch.